The video call screen in AgoraVideoActivity still reaches cross-module behaviour through the old EventListenerRegistry singleton and its bridge, and it imports GiftAttachment, NetworkManager and ResultCallback from packages that other call and gift code no longer uses. This leaves the call flow split across two entry points for the same actions: reporting strategy answers, signalling a connected call, and opening a user's profile. The screen should use the same app-wide navigation entry point and the same IM packages as the rest of the call and gift code, with no change in behaviour.

Right now AgoraVideoActivity goes through EventListenerRegistry.EventListenerRegistryInstance.getInstance().getBridge() in three places. It reports a strategy answer tagged "answer_normal_video" when the extension map carries non-zero strategyId and userId. It calls onCallConnected(this) from notifyCallConnected. It calls openUserDetail(this, remoteUser.userId) when remoteUser is non-null. Its imports also point at attachment.GiftAttachment, network.NetworkManager and network.ResultCallback, while the robot auto-play activity, CallLauncher and GiftDialog are moving to app.im.* and to AppBridge.Holder.getInstance().getNavigator().

I will switch all three call sites to AppBridge.Holder.getInstance().getNavigator(). The strategy report becomes reportQaEvent with the same arguments: the uuid, the "answer_normal_video" tag, and both ids unboxed with intValue(). That matches how the sibling files already report "answer_cover_video" and the receive_* events. onCallConnected and openUserDetail keep their names on the navigator. I considered leaving a thin adapter on EventListenerRegistry, but the other files are already dropping it, so keeping it here would leave the registry alive for just this screen.

The null check on remoteUser and the non-zero check on the strategy ids stay as they are. So does the comment that a flag is set whenever a strategy message is present, and I am not touching that flag. The navigator still needs a look to confirm it declares onCallConnected(Activity) and openUserDetail with a matching userId type. A test should check that the strategy report fires once with "answer_normal_video" only when both ids are non-zero, that notifyCallConnected reaches the navigator, and that the profile tap does nothing when remoteUser is null.